The plans screen's click handling no longer matches the fragment's view binding, whose field names have changed, so the project does not build. The plan toggle and the phone-number field for adding or removing bundle numbers must be wired to the current binding fields again. Users should see the same behaviour as before: the same USSD codes sent and the same empty-number error.

Today `PlanesClickListener` reaches into `planesFragment.binding` for `toggleGroup`, `numberInput` and `numberLayout`. The binding now exposes these views under generic names, so those references no longer resolve. In the toggle case I read the checked button from `checkBoxView` and keep the cast to `MaterialButtonToggleGroup`, since the field is probably typed more loosely than the group. In the bundle case I read the typed number from `inputEdit` and put the error on `inputLayout`. I could add alias fields to the binding to keep the old names, but that would leave two names for the same view. Pointing the listener at the fields that exist is smaller and matches how other screens already use names like `inputEdit`.

Behaviour must not change. Disable still maps to "2#" and enabled to "1#". With neither checked, the suffix is null and the code ends in "null". A null text still counts as empty and gives "Ingresa un número". A later valid submit clears that error, and "Añadir" still picks "2*1*" over "2*2*". Other listener cases may touch renamed fields too, so the rest of the switch still needs a look. A test should check that an empty submit sets the error on `inputLayout`, and that adding 55512345 builds "*133*4*2*1*55512345#".